On the home screen, the buttons for practical training courses, lab reservation and video courses do nothing when tapped, so users cannot reach those sections from home. Tapping each button should open its matching screen, the same way the virtual simulation training button already does.

HomeButtonView handles a tap by switching on itemButton.getCode(). Today it has a case for "virtual", which opens the virtual simulation MainActivity. A home button whose code is "training", "laboratory" or "study_video" probably falls through with nothing happening, because no case matches it. The screens for these features now exist: TrainingActivity, LabListMineActivity and StudyVideoActivity. Each one offers a static startActivity(Context) helper, so I call those rather than building Intents inline. That way each screen keeps its own launch details.

I am adding three cases in the same switch, keyed by those code strings. The strings have to match exactly what the backend sends for each button, so that needs a check. Any code that is still unknown should keep its current behaviour. Alongside this, MainActivity's third tab now returns UserFragment instead of an empty page. A test should check that each code launches the matching activity.